Browsing history has no regression coverage for this case: a user swipes away their only history row, then taps the clear control. The page should stay on the history screen, keep showing the empty message "暂无浏览记录", and no longer show "清空". A test needs to pin this down so the sequence cannot quietly return to a crash, a stale list or a misleading empty state.

The existing browsing-history tests in J15BrowsingHistoryTest cover paths like handpicking back to the home tab, but not the clear control once the list has already become empty through swiping. This is an awkward ordering. The swipe removes the last row, and the clear action then runs against an empty list. A careless handler might leave the screen, bring back the removed item, or leave "清空" visible. I only need to add a test, since nothing says the production code must change. If the test fails, the history screen still needs a look.

For the setup I log in as Bob ("13800000002") and add one view_history record through backend.store() (uid "2", type "1", p_id "102"). That gives a known single row. I open it through watchHistory and wait for OverViewedActivity to show "Cliffside Villa Uluwatu" and "清空". Then I swipe row 0 of overviewed_listview; the meaning of the third argument to swipeRow is unclear to me. I wait for "暂无浏览记录" and for the villa to be gone. After that I click clean_overview. The test should assert that we are still in OverViewedActivity, that the empty message remains, and that "清空" is gone. I need a JsonObject import for the record.